The custom empty-state recycler view has several near-duplicate methods for setting the placeholder text: setEmptyData, setEmptyMessage and setEmptyText. Different screens call different ones. That is confusing and easy to get wrong. Every screen should use one consistently named method for the empty-state title.

Activities like AdvertisementActivity, AllFoldersActivity, JunkCleanerActivity and ScanApkListActivity all do the same thing. They attach llEmptyViewMain as the empty view, then pass a string and a boolean to set the empty-state text. Each picks one of several differently named methods on the recycler view to do it. The boolean probably toggles a progress indicator: it is true for "please wait" and false for the error and not-found messages. Keeping three aliases invites drift, so I'm consolidating on one name, setEmptyTitle. It says what the text is, a title in the empty view, and not a vague "data", "message" or "text".

The recycler view class needs setEmptyTitle defined, keeping the same (String, boolean) signature so call sites only rename. The old methods get dropped. Any caller I miss would then fail to compile, which is the check I want. So I'll search the project for remaining setEmptyData, setEmptyMessage and setEmptyText uses. The argument values and the order relative to setEmptyView stay as they are. In AdvertisementActivity, the initial "please wait" and the later "Store Error" replacement should still behave the same.